In PapersListActivity, showPapers takes a raw List parameter named list2. The raw type loses compile-time checking of what it passes on to the cache and the adapter, and the name is unclear. Type the parameter as a list of lessons with a plain name, keeping behaviour unchanged.

Right now showPapers(List list2) stores the list in lessons and saves it through helper.saveLessonList under "paperlist_" plus the topic version. It then hides the progress bar, builds a PapersAdapter from the list, attaches it to the recycler view and scrolls to position. Because the parameter is raw, any List compiles there, and the raw value flows unchecked into lessons, the cache write and the adapter. The name list2 also tells a reader nothing. The fix is to declare the parameter as List<Lesson> and call it list. The body stays the same.

Other code may need a look. The declared types of lessons, saveLessonList and the PapersAdapter constructor should accept List<Lesson> without a cast. Every caller of showPapers needs to pass a typed list, or it will probably get an unchecked warning. The ordering and cache key do not change. A test only needs to confirm that a delivered list is saved under the same key and shown with the scroll position kept.